The network error type in app.network is called ApiException2. The trailing "2" makes the name unclear, and it shows up at every call site: the captcha dialog and the base view model both use it. The error type should carry a plain, conventional name so the code reads cleanly and new callers reach for the obvious class. Behaviour must stay exactly as it is: same codes, same messages.

The class maps a throwable to a code and a user-facing message through its factory's fromThrowable. HttpException and plain IOException give 1002 with "网络异常". UnknownHostException gives 1002 with a connection message. Either timeout gives 1001. JSON parse failures give 4010. Anything else gives 1000. In WordCaptchaDialog, both request paths wrap a failed call with ApiException2.factory.fromThrowable(e).toResponse(). They also replace a 2501 reply with ApiException2(2501, "token is invalid", null).toResponse(). BaseViewModel follows the same pattern. Nothing about this logic is wrong; the problem is only the suffixed name. The clean fix is to rename the class itself to ApiException, including its constructors and the factory's return type. I don't want to add a typealias or keep a second class, because either would leave two names for one concept.

Everything else follows from the rename. The import and every reference in WordCaptchaDialog change, and so do the references in BaseViewModel. Other users of app.network's exception probably exist and still need a search for ApiException2 across the project. I also need to check that nothing already named ApiException clashes in that package. There should be no test beyond compilation. A small test on fromThrowable could pin the mappings, for example that SocketTimeoutException still gives 1001 rather than the generic IOException result.